The offers screen crashes or stalls when a Firestore query or a Storage lookup fails, for example when the device is offline, a document is missing, or a sponsor logo or banner reference points nowhere. The view model already checks whether each task succeeded and falls back to a null or "not loaded" path, but a failed task throws before that check ever runs. Failures should flow into the existing success/failure handling so the screen degrades gracefully. Cancelling the screen's coroutines, such as when the view model is cleared, must still stop the work as it does today.

Every fetch in this view model follows one pattern. It obtains a Task from a repository: the continuing and initial queries for an interest or for all offers, the local-offers task, the storage image URI tasks, and the sponsor model task. It calls task.await(), then branches on task.isSuccessful. The intent is clearly that an unsuccessful task takes the else path. getOfferModelImageUri returns null, getSponsorModel returns null, and the list fetchers skip updating their cursors. The problem is that kotlinx.coroutines.tasks.await throws when the task fails, so isSuccessful is never reached in the failure case. The exception escapes the suspend function and probably kills the coroutine launched from the view model scope, or crashes the app if nothing catches it.

I could wrap each call site in its own try/catch. That would repeat the same block in eight places and invite mistakes. Instead I'll add one private suspend helper that waits for completion and swallows the task's own failure. The callers keep their isSuccessful checks unchanged, and each await() becomes a call to the helper. The helper also documents in one place that failure is reported through isSuccessful, not through exceptions.

Cancellation is the tricky part. If the helper catches Exception, it also catches CancellationException. That exception is thrown both when the calling coroutine is cancelled while suspended in await, and when the Task itself was cancelled. Swallowing the first kind would let a cleared view model keep running and touch state it should not. So in the catch block I call currentCoroutineContext().ensureActive(). If the caller's job has been cancelled, that rethrows a CancellationException and cancellation propagates normally. If only the task failed or was cancelled, the job is still active, so execution continues and the caller reads isSuccessful, which is false for a cancelled or failed task. This needs imports for currentCoroutineContext and ensureActive. I'm using currentCoroutineContext rather than the coroutineContext property to avoid ambiguity with any receiver's context.

The helper takes a Task<*> because the tasks return different result types: query snapshots, document snapshots and Uris. It only needs to wait, not read the result. Callers still read task.result themselves after the success check.

Edge cases to keep in mind: callers that use task.result!! already sit inside the isSuccessful branch, so they stay safe. In the continuing-load functions, interestLoadableMap[interest] and allLoadable are set to false before the request. Previously a throw would leave them false forever. Now a failure returns through the normal path, and I should check what those functions do on failure. Probably the flag stays false, which blocks further paging. That is existing behaviour in the else path and is outside this change. I should also confirm that nothing upstream relied on these exceptions for error reporting. Since the code branches on isSuccessful everywhere, that seems unlikely.

A test should fake a repository task that completes with an exception. It should assert that the fetch returns the fallback (null from getOfferModelImageUri or getSponsorModel) and that the list state is left without crashing. A second test should cancel the calling coroutine while the task is pending and verify that the coroutine ends cancelled, with no post-await code running. A third should use a task that is itself cancelled and confirm that it is treated as an ordinary failure.